The chat screen's "for you" streams loader no longer builds: the base view model now takes type parameters, and the chat state's streams field has a new name. The loader should compile, be reachable from the chat view model, and fill the state field the screen reads.

Today the helper is a private extension on ChatViewModel that also takes a raw BaseViewModel and runs inside with(model). It builds a StreamListQuery for "forYou" starting at page 1 and caches the use case flow in viewModelScope. It then commits it as streams, and profile fetching starts only after that. BaseViewModel is now generic, so the raw parameter type is invalid, and the state field is probably renamed to streamsList. Being private, the helper can only be called from its own file, so the view model probably cannot reach it.

I could type the parameter as BaseViewModel<*, *>, as other features do. But with star projections, commit's copy would not type-check against the chat state. Taking ChatViewModel as a plain parameter gives typed state, the use case and viewModelScope through one receiver. It also drops the confusing double receiver. So the helper becomes an internal top-level function. The sibling fake-profile and coin-bundle helpers need the same treatment and their renamed fields, and the call sites in the view model still need a look. A test should check that the streams flow lands in streamsList before profile fetching begins.